The about screen's click handler for the call row invokes a method called showExitDialog, even though it pops up the phone-call dialog. That name misleads readers, especially since the "more" fragment has a real exit-confirmation dialog with the same name. The dialog helpers should be named for what they do, and their inflated-view locals named consistently.

In AboutActivity, tapping layout_activity_about_call calls showExitDialog. That method inflates dialog_activity_about_call, looks up the cancel and phone-number TextViews, builds a custom_dialog-styled Dialog anchored at the bottom, and shows it. Its own comment says it pops up the call dialog, so the name is wrong, and it is easy to mix up with FragMore's showExitDialog, which really does confirm logging out. I'm renaming it to showCallDialog. ShopDetailsActivity already has a static showCallDialog for the same layout, so the name matches, and because the two methods are in different classes there is no clash. The inflated local localView becomes view.

This is a naming cleanup only. Behaviour, layout IDs, gravity and the cancel-on-outside-touch flag all stay the same. The same rename of the local goes through FragMore, FragMine and ShopDetailsActivity. MyDataActivity's name-editing dialog also gets a name that fits, showNameDialog. Since the method is private, the only caller to update is the onClick case. A quick manual check that the call row still opens the dialog at the bottom is enough. There is no logic that needs new tests.